When submitting a question fails, the screen gives no feedback: the error is only logged, so the user does not know the submission failed. The question screen should also stop receiving EventBus events once it is destroyed, so it does not outlive its lifecycle.

In SendQuestionActivity, the error callback of the submit subscription resets isCommit to true so the user can retry. Its only other action is LogUtils.e with the throwable, so the failure is silent. I will add TUtils.toast("提交失败") beside the log call. The event-publishing screen, FabuHuodongActivity, gets the same toast in its error handler, so both submit flows report failure the same way. I am keeping isCommit = true so a retry stays possible after the toast.

The activity does not import EventBus yet, and onDestroy currently calls only super.onDestroy() and unbinder.unbind(). It never unregisters, so the bus can keep a reference to the dead activity and keep delivering events to it. I will call EventBus.getDefault().unregister(this) first in onDestroy. I still need to confirm where the activity calls register. If it never registers, or registers only conditionally, I need to check how this EventBus version treats unregistering a subscriber that was never registered.

A test should check two things. A failed submit must show the toast and still allow a resubmit. An event posted after the activity is destroyed must not reach it.